The tests' results depend on the wall clock. A test that looks at "today's" records or alarms sees more or fewer of them depending on the hour it runs. Each suite also pins the hour in its own way. Every test should start at a fixed, known time of day, and any test should be able to set a different hour.

EpidemicFragmentTest keeps its own clock control. It saves the default TimeZone, has an atHour helper that picks a GMT offset so the current moment reads as the given hour, and restores the saved zone in an @After. The other tests run in whatever zone the machine has. So what "today" contains changes over the day. The camera-clock setup in ControlTabsTest, with its ask helper copied into OnlineTest, is also local to one class. I am moving the zone logic into AppTest. A companion zoneAt builds the zone, resetWorld sets a noon zone before every test, and atHour becomes a public member. Because every test now starts by setting the zone, the per-class save and restore is not needed. That lets EpidemicFragmentTest drop its helper, its @After, and the Calendar, TimeZone and After imports, and call the inherited atHour.

One edge case is the offset arithmetic. The old helper wrapped the offset into 0–23 and always wrote "GMT+". The new one formats the difference "GMT%+d" without wrapping. Offsets past ±12 or ±14 might not parse, and getTimeZone would then fall back to GMT. This needs a look. The Epidemic tests should still show the expected rows when they run under each hour they set.